Several test KDoc comments in this file open with labels like "Job 8:", "Job 9:", "Job 12:", "Job 17:" and "Job 18:". Sibling test files carry the same kind of prefix, such as "Issue 11, jobs 13-15" or "Jobs 1 and 2". These numbers point to an outside list that a reader of the code cannot look up, so the labels add noise and will go stale. Each comment should describe its behaviour in plain words, with the numbering gone, so the tests stay readable without any outside reference.

In SearchTabTest each test has a one-line KDoc that starts with a job number and then describes what the test checks. Four carry "Job 8:", and the others carry "Job 9:", "Job 12:", "Job 17:" or "Job 18:". Examples are the offerings listed for the first day, the alert for the chosen day, the area filter choosing a prefecture, and the favourites tab's jobs and workplaces. The description after the colon already says everything the test is about. The number only ties the comment to a numbering scheme kept outside the code, and a reader of this file has no means of resolving it.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. "the saved criteria…" becomes "The saved criteria…", "a day chosen…" becomes "A day chosen…", "with recommended offers on…" becomes "With recommended offers on…", and so on. I considered replacing the numbers with something more descriptive, such as a feature name. The sentences already name the feature, though, so that would only repeat them. Leaving the numbers in place and explaining them elsewhere would keep the dependency on an outside list, which is exactly what I want to remove. The test bodies, names and annotations stay as they are. Only comment text changes, so there is no behaviour to pin down with a new test, and the existing tests should pass exactly as before.

The same cleanup has to reach the related test files so the suite reads consistently. That includes the wallet test's class comment ("Issue 11, jobs 13-15"), MatchedWorksTest, OtherDatesAndFilterTest and OfferingDetailTest. A few of those cases need more than deleting a prefix. In OfferingDetailTest, "Job 29 from the detail:" becomes "From the detail:". The trailing "(job 35)" on the workplace-reviews comment is a number inside the sentence, so it has to go as well. OtherDatesAndFilterTest's class comment "Jobs 20, 14 and 15 through the app's own start" becomes "Through the app's own start". Other files may hold the same pattern too, so I will search the project for "Job " and "Jobs " inside comments to catch them.

The edge cases are purely about wording. After removing a prefix, the sentence has to stay grammatical, especially where the number was woven into a phrase rather than sitting before a colon. I also need to take care not to touch words like "jobs" or "job" that describe the app's domain, such as "saved jobs", "past jobs" or "similar jobs". Only the reference numbers go. A compile and a run of the existing test suite should be enough to confirm that nothing else changed.